The analytics event sent when a player finishes their first song has a space in its name ("first_song finished"). Firebase Analytics rejects event names that contain spaces, so this milestone probably never shows up in our reports. The event should be logged under a valid name, first_song_finished. We also want an end-to-end test that makes a returning user finish the spotlighted first song with every note hit and checks that this event is logged. That way a future rename or a broken wiring shows up in tests and not as silently missing data.

Today `SongAnalyticsTracker.onFirstSongFinished` calls `analyst.logEvent("first_song finished")` when `first` is true. Firebase event names may only use letters, digits and underscores, so a name with a space is most likely dropped or rejected. The fix in the tracker is small: the name becomes `first_song_finished`, matching the snake_case style the rest of the tracker probably uses. The larger job is making sure the whole path is covered. The name is one thing, but so is whether finishing the first song really reaches this call.

For that I want a Robolectric test in `PlaySongTest` that runs the real flow. The app starts as a returning user, consent is accepted, the player taps play on the home list's first song, waits for `GdxDrumFragment` and the `GameplayScreen`, hits the pads until a `SongFinishView` appears, and then looks in `ShadowLog.getLogsForTag("FirebaseAnalytics")` for a message starting with `first_song_finished`. Checking the log, and not mocking the analyst, tests the event as it actually leaves the app. This relies on the test setup sending analytics calls to the log under that tag, which I still need to confirm.

The shared song MIDI has notes on several pads, and it was built for the existing cases. Tapping one pad would miss notes, and whether the song "finished" in the sense this event wants may depend on hitting every note. So this case needs its own MIDI: one tempo track and a track with two NoteOn events on note 47 at ticks 0 and 960. Here I assume 47 maps to `DrumType.TOM_1`, which still needs a check against the kit mapping. Then I tap the tom pad point from `padPoint` again and again until the finish view shows, waiting up to 30 seconds.

To serve different bytes for one case, I'll take the `SongPackServer` file map out into a mutable companion `pack` map and give that same map to the server. The test swaps in `drums/0.mid` and puts `drums` back in a `finally` block, along with `game.stop()`, so other cases keep the original song even if this one fails. This assumes the server reads the map on each request and does not copy it at construction, which I should verify. I don't want to add a second server or a second pack hash for this, because the home list's first song is the one that's spotlighted.

The test also sets `finish_screen_count` to 2 in the "integration" shared preferences before launch. I expect that value affects how the finish flow or first-song state acts, so the run ends at the `SongFinishView` on a known path. I should check what that preference controls so the test doesn't pass by accident. I also need `assertTrue` and `ShadowLog` imports.

The test needs to lock in three things: the exact event name, that the event really fires when a spotlighted first song is finished with every note hit, and that the shared pack goes back to its original state afterwards. I'm using `startsWith`, not a full equality check, because the logged message probably carries the parameters after the name.